On the governance home list, saving a new question can make the rows and the banner pages show up twice. The question form both broadcasts and returns a result, so the screen refreshes twice. Searching after loading more pages also goes on from the old page position instead of starting at the top. Each question should appear once and the banner should have only the server's pages. A search should start from the first page and keep the chosen sort. Today users see duplicates and incomplete search results.

The list callback in GovernanceHomeFragement appends a non-empty `wzList.data.dataList` to `listDatas`. It also appends a non-empty `carouselList` to `bannerList`. Neither list is cleared on a first-page response. `clearData()` runs before each request, but when the form's broadcast and its activity result both start a refresh, both clears run before either response arrives. Both responses then append, so every row appears twice and the banner pages pile up. The face-to-face detail activity appends in the same way.

I could make the two triggers share one refresh. But either can arrive alone, and the response side is where the duplication happens. So I'll let a response replace the list when the request it answers had an empty `lastId`, meaning it asked for the first page. Later pages still append. A non-empty carousel clears `bannerList` before adding, and the existing empty and null carousel branches stay as they are. I'll apply the same first-page rule in GovernanceFaceToFaceDetailActivity.

In `searchEdit`, `resetMapparm()` runs only when both status and sort are empty. Otherwise `lastId` probably keeps the old cursor. I'll also call `resetMapparmNotSearch()` there. I still need to check that it resets paging while keeping status, sort and the typed query.

The tests should send the broadcast and the result together. They should expect three list requests, ten rows and three banner pages. They should also load more under the reply sort and then search. That search's request should carry an empty `lastId` and `reply_count` as its `sortColumn`.